The history package talks to the database through classes with opaque short names such as j_2, o_2, f and l_2, and through one-letter methods like c(), l(), g() and a(). It is nearly impossible to tell which call begins, commits or ends a transaction. The history callables and DAO should use the readable Room, SQLite and Kotlin types, so the delete, insert and update logic can be reviewed and maintained.

Right now DeleteHistoryItemsCallable calls c() on the database, which is probably the transaction begin. It gets a statement from the deletion adapter with a(). For each item it binds the id through the statement's inner f field and runs a(). It releases the statement with c(), then calls l() and g() and returns l_2.a. By its shape this is begin, mark successful, end, with a Unit-like return value. I want the same control flow written against RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. That means beginTransaction, acquire, bindLong plus executeUpdateDelete, release in a finally, setTransactionSuccessful only after the loop, and endTransaction in the outer finally. I keep the hand-written loop that binds only the id at slot 1, rather than routing through an adapter helper, so the behaviour stays exactly as it is. An empty array still deletes nothing and still commits.

The change can't stop at this file. HistoryDaoImpl has to declare deletionAdapter with a type that exposes acquire and release. The other callables and HistoryListLoader need the same renaming, otherwise nothing compiles. A test should insert a few rows and delete a subset, checking that only the matching ids disappear. It should also check that an empty array leaves the table as it was.